The B-scan view's java.util.Timers keep running after the view leaves the window. The clock, trigger-polling and info timers go on posting messages to a view that is no longer shown. When the view is attached again, new timers are created on top of the old ones, so updates double up and threads pile up. The timers should run only while the view is attached. They should resume in the right state when the view comes back, with never more than one of each running.

Right now startTimeTimer, startTriggerTimer and startInfoTimer each assign a new Timer to their field without looking at what is already there. If one is called while its timer is still live, the old Timer keeps its thread and its repeating task but can no longer be reached. Nothing in the view's lifecycle cancels these timers. A detached HSBScanView therefore keeps polling the trigger every 250 ms and posting every 1000 ms for the clock. Each task only posts a message that onMessage handles, so the cost is wasted work and a leaked thread rather than a direct view access. It still piles up over repeated attach and detach cycles.

I want every start method to be safe to call more than once. startInfoTimer will call the existing stopInfoTimer first. startTriggerTimer and startTimeTimer will cancel their current Timer first, and the freeze path will also null freezeTimer. That null matters: when isFreezeSupport is false no new timer is created, and a stale reference would otherwise stay behind. onDetachedFromWindow will stop all three timers and null the fields. onAttachedToWindow will always restart the clock. It will restart trigger polling only when probeCollection.isStatusSuccessful(), and the info timer only when freeze.isRun() is also true. That mirrors the states in which the existing code appears to start them. I'd rather tie this to attach and detach than rely on callers in the host screen to stop the timers, because the view itself knows when it is gone.

One point to check is whether other code still calls these start methods while the view is attached. With the cancel-first guards that is harmless. A test should detach and reattach the view several times and confirm that exactly one of each timer is live afterward. It should also confirm that no messages are posted after detach.